The replay calendar's shared state and cell model are being reworked so that pages work out for themselves whether a day or week is selected, normal or disabled, with ranges after today disabled. The view pager has to keep working with the reworked API. Paging should still limit scrolling and report each page's range, and the click listener should still reach every page.

When a page is selected, the pager takes `position % mPagerAdapter.pages.size` and reads `startTime` and `endTime` off that page. It passes the pair to `canScroll` and to `onPageSelectedListener`. `setOnReplayLearningClickListener` hands the listener on through `mHelper.setMListener`. The reworked helper exposes the listener as a plain `listener` property next to `selectedTime` and `handler`, so that setter is gone. The reworked page type provides its range through `getStartTime()` and `getEndTime()` and not through the properties the pager reads now. Both call sites have to follow. I'd rather change the pager than keep a `setMListener` shim on the helper, because a shim would leave two ways to set the same state.

The helper is created once with the initial type, and the listener may be set after pages already exist. I need to confirm that pages read `listener` from the helper when a click happens, not copy it when they are built. A test should check that selecting a page calls `canScroll` and `onPageSelectedListener` with the same start and end that the page reports. It should also check that a listener set after construction is the one the helper hands to clicks.